LDAPControl carries casts that do nothing: a (byte[]) cast on array clone() results, which already return byte[], and an (int) cast on an expression that is already int. They add clutter and compiler warnings. The class should read cleanly with the same behaviour.

The constructor copies the value array with (byte[]) value.clone(). getValue returns (byte[]) controlValue.clone(). Since Java 5, clone() on an array is typed as that array type, so both casts are redundant. The hash is computed as (int) (controlType.hashCode() ^ (criticality? 1: 0)). String.hashCode returns int, and int XOR int is int, so that cast is also a no-op. I drop all three. Behaviour stays the same: the defensive copies are still made on the way in and on the way out, null values still give null, and the XOR folding of bytes, with its sign extension, is untouched. The same kind of redundant-cast cleanup probably applies in neighbouring classes too.

For tests, a check that getValue returns an equal but distinct array is enough. So is a check that changing the caller's array after construction does not affect the control. Finally, two controls built with equal type, criticality and value should still hash alike.